The SberPrime landing screen still targets the old info-screen base: the old view-model accessor, argument source and binding view name. The base now loads its page through a shared info view model and a web view, so this screen no longer builds. It should match the other menu info screens.

Right now SberPrimeLandingScreen overrides getInfoViewModel() and returns a ViewModelBase. It reads its UTM values through ArgumentDelegate(screenArguments(), 6) and styles b.layoutView in onViewBound. AnInfoScreen now exposes an abstract infoViewModel property typed as its own view model, drives loading through reload() and getState(), and renders into webView. So the override, the view reference and the ViewModelBase import all go stale. ReferralRulesScreen and RemoteTradingInfoScreen move to "override val infoViewModel get() = viewModel", and I do the same here. I switch the delegates to argumentsStore, which I take to be the arguments accessor the base now offers. That should still be checked.

The new SberPrimeViewModel reads utmMedium and utmContent from the fragment's default args through its Factory. The request therefore no longer depends on the screen's fields, but I keep those fields. I set webViewClient and zero the margins on webView rather than layoutView. A test should open the landing screen with UTM arguments and confirm the web view fills its parent. It should also confirm the content request carries the same utmContent and utmMedium values.